MainActivity misbehaves in two situations. When the notepad is locked, it should hand over to PinLock or PatternLock and do nothing else: it should not build its screen and should not start the reminder service behind the lock. When the activity is recreated, for example on rotation, it should come back showing the screen the user had picked, with that screen's title and exactly one fragment in the content area. Duplicate fragments or a reset screen after rotation confuse users, and work done behind a lock screen is wasteful and wrong.

The existing locked-notepad test only checks that MainActivity finishes and that the next started activity is PinLock or PatternLock. That passes even if onCreate goes on to inflate the default fragment into R.id.layout and start the reminder service before or after calling finish. The lock check probably sits near the top of onCreate, but the rest of setup runs regardless. What I want is for the locked path to return right after launching the lock screen. The test should then assert two things: the fragment manager finds nothing at R.id.layout, and the application records no started service.

Recreation is the second gap. If onCreate always commits the default fragment, then after a configuration change the restored fragment and a fresh one both end up in R.id.layout, and the title drops back to the default. The approach I prefer is to let the framework restore fragments, to add the initial fragment only when savedInstanceState is null, and to keep the title in the saved state. The other option would be to replace the fragment on every creation. That loses the user's choice unless the selection is stored separately, and it still churns fragments, so I am not taking it.

For the test, I build the activity with an ActivityController, pick the diary item from the drawer, call recreate, and idle the main looper so any pending fragment transactions run. Then I assert that the screen shows "Diary" with a DiaryFragment. I also count the fragments whose id is R.id.layout and expect exactly one, because a stacked duplicate would otherwise hide behind findFragmentById returning only one of them. The test needs the ActivityController import.